The voice play helper, which binds a voice clip to an icon and a label, no longer builds against the libraries and utility packages the project now uses. Several of its calls use short, unclear names that do not match the public Glide or SVGAImageView APIs. The StringUtils import points at a package the project no longer uses. The playback callback is written in a form that no longer matches VoicePlayCore's listener. The helper should compile again and behave as before: show the loading GIF when the load animation is enabled, and stop animation, download and playback on stop or recycle.

Today the helper shows the loading drawable with `com.bumptech.glide.b.u(it).e().J0(mLoadGif).E0(it)` and stops the icon with `mIconIv?.v()` in two places: the ON_STOP branch and the recycle path guarded by `currentPlayUrl == mVoiceUrl`. These names are unclear and probably do not resolve against the Glide and SVGA libraries the project builds with. Reading the call shapes, the Glide chain is a request manager for the view, then a GIF request, a load of `mLoadGif`, and an `into` on the icon. I'll write it as `Glide.with(it).asGif().load(mLoadGif).into(it)` and import Glide. The icon is an `SVGAImageView`, and its documented call for halting the animation is `stopAnimation()`, so both stop sites get that. The surrounding `mVoiceFileHelper.cancel()` and `VoicePlayCore.stop()` stay as they are.

`VoicePlayCore.PlaybackListener` is implemented with no constructor call, which only works if it is an interface. The new QuestionAnswerView subclasses it as `PlaybackListener()` and overrides only some callbacks. That points to an open or abstract class with default bodies, so the anonymous object here needs the constructor call too. I should check that `onCompleted` and the other overrides here keep signatures that match that class. The string utility is now imported from `util.StringUtils`, as the other updated files do. Moving the `handler.MainHandler` import changes nothing in behaviour.

I am not rewriting the helper or routing this through ImageLoadUtils' GIF loader. The goal is a build fix with identical behaviour. A test should check that enabling the load animation puts the GIF into the icon view. It should also check that ON_STOP stops the icon animation and cancels download and playback. Last, it should check that recycling a helper whose URL is not current leaves other audio playing.